A CustomDialog subclass that is shown a second time reappears with whatever its first show filled in, because its content is bound only once. Each call to show() should present a freshly built dialog whose content reflects the current state, so repeated prompts show up-to-date text and listeners.

Today show() builds the Dialog only when the cached field is null. It inflates getLayoutRes(), calls help() with a new ViewHolder, and applies setDialogParams(). Every later call just re-shows that same instance. So help() runs once for the object's lifetime, and anything a subclass reads during help(), such as text, colours or click listeners, stays frozen at its first values. I could keep the cached dialog and re-run help() on the existing view. But the simpler fix is to always build a new Dialog in show(): inflate, bind, size, then show. That way setDialogParams() is also applied to each new window.

One edge case needs a look. If show() is called while an earlier dialog is still on screen, the field now points to the new one. A later dismiss() would then leave the old dialog open, so I want to check how callers pair these calls. A test should show the dialog twice and assert that the shown-dialog count grows and that the latest dialog carries the current content.